The scrolling web view tells its listener the scroll position, how far it can scroll and the content height. Listeners that need the visible height have to back it out from those numbers. It should report the position, the content height and the visible height instead.

Today onScrollChanged passes scrollCallback four values: the view, t, computeVerticalScrollRange() minus height, and computeVerticalScrollRange(). The maximum scroll is a derived figure. A listener that wants the viewport height, for example to work out how much of the page is on screen, has to recover it by subtraction. When the content is shorter than the view, that derived value goes negative, and each listener has to guard against that on its own. I'd rather hand over the raw facts: the position, the full range and the view's own height. Each listener can then compute whatever it needs, and the class comment should describe the new order.

The risky part is that onScrollCompute keeps the same arity and Int types. The compiler won't flag an implementer that still reads the second argument as the maximum scroll and the third as the content height. So I need to check every implementer of the callback interface, rename its parameters and adjust its arithmetic. A test should scroll the view and assert that the callback receives t, computeVerticalScrollRange() and height in that order. It should also cover content shorter than the view.